The scale callback on TouchGestureDetector's OnGestureListener is named onScale2. The "2" suffix is unclear and out of step with its neighbouring callbacks such as onFling. Rename it to the plain, expected name so listener implementations read naturally and the API is easier to discover.

Today the OnGestureListener interface declares onScale2(scaleFactor, focusX, focusY). The inner ScaleGestureDetector listener's onScale override forwards the detector's getScaleFactor, getFocusX and getFocusY to that method. Nothing in the signature needs the suffix. The arguments come from the detector the platform onScale receives, so the odd name only adds friction. I'm renaming the interface method to onScale and updating the single forwarding call. The parameters stay as they are, and so does the return-true behaviour that keeps the scale factor relative to the previous onScale call.

The one thing to watch is that inside the anonymous ScaleGestureDetector listener, the call onScale(...) must stay qualified as listener.onScale. An unqualified call would resolve against the override itself, which takes a ScaleGestureDetector, and would not compile or would behave wrongly. Every class that implements OnGestureListener also has to have its onScale2 method renamed, along with any @Override annotations on it. I probably also need to check test doubles and mocks elsewhere in the project that stub onScale2. A test should check that a pinch reaches the listener's onScale with the detector's scale factor and focus point.